Restoring a saved foundation AnchoredDraggableState through RouteLambda kind 0 does not work correctly today. The restore builds a state from the saved value and the confirm-value callback only. It casts the positional-threshold, velocity-threshold and animation-spec slots and then drops them, so the restored state loses the thresholds and animations it was saved with. The restore should build the full state again from all of its slots, so that a state survives a save and restore unchanged. The out-of-build file that keeps the original library branches should no longer carry kind 0.

In RouteLambda.invoke, kind 0 currently calls AnchoredDraggableState(p, second as Function1<Any?, Boolean>). It then casts first, third, fourth and fifth inside an also block without using them, on the grounds that they have no public constructor form. The old library branch kept in the out-of-build file shows the real restore: a call with first as the positional threshold, third as the velocity threshold, fourth and fifth as the snap and decay specs, second as the confirm callback, and the invocation argument p as the initial value. The public factory function, which is deprecated, takes that same set of parameters. So the whole restore can be written against public API, and no slot has to be thrown away.

I will make kind 0 call AnchoredDraggableState(p, first as (Float) -> Float, third as () -> Float, fourth as AnimationSpec<Float>, fifth as DecayAnimationSpec<Float>, second as (Any?) -> Boolean). I will also rewrite its comment so it says that p becomes the initial value. The cast on third changes from () -> Unit to () -> Float, which is what the factory needs. The generic casts check only the raw type, so a slot with the wrong type arguments fails only later, when the state uses it. Once kind 0 lives in RouteLambda, the out-of-build file drops its kind 0 branch, that branch's comment, and the AnimationSpec, DecayAnimationSpec and gestures AnchoredDraggableState imports. Kinds 1 and 6 stay there and keep throwing in RouteLambda. RouteLambda must now import AnimationSpec and DecayAnimationSpec if it does not already, and I still need to check that. Using the deprecated factory will probably raise a deprecation warning.

A test should save a foundation AnchoredDraggableState with non-default thresholds and specs, restore it through kind 0, and check the current value and the threshold and animation behaviour.